Every Robolectric Compose UI test sets up its compose rule on its own by calling the library's createComposeRule directly. When the screen tests need a common rule setup, there is no single place to make that change. All of these tests should build their rule through one shared project helper, so rule configuration stays consistent across the suite and can be adjusted once.

Today each test class declares `@get:Rule val rule = createComposeRule()`; PackScreenTest names its rule `compose`. RosterConnectScreenTest, VelvaraThemeTest, DmListScreenTest, ActivityScreenTest, PrikbordScreenTest, BugReportScreenTest, ChatScreenTest and AuthScreensTest all repeat this pattern. Any adjustment to how the rule is created would have to be made in every class, and one copy would probably be missed. The test package already holds shared helpers in `info.velvara.app.ui` (await, click, crewRoutes, signedIn), so a `composeRule()` factory belongs there too. I'm adding it as a function rather than a base class: these tests already extend nothing, and a plain factory keeps the existing `@get:Rule` declarations and field names intact.

For each file, the only edits are to drop the junit4 import, import the new helper, and swap the call. Per-class `@Config` qualifiers, GraphicsMode, routes and servers stay untouched. Further test files probably need the same swap. I still need to search for any remaining direct createComposeRule use. The helper's return type must stay compatible with the existing `rule.`/`compose.` calls. The proof is that the existing suites keep passing unchanged.